When a second class detail page is opened on top of an earlier one and then closed, going back to the first page no longer reloads its course list. Later reload requests from other screens, such as the study sync, are also lost because the shared handler is gone. The page that is visible should always receive reload requests and refresh itself whenever it is shown.

Right now ClassDetailActivity stores its handler only in the static mHandler. onCreate assigns it, so a second instance overwrites the first one's handler. When that second instance is destroyed, onDestroy clears its pending messages and sets mHandler to null. The first instance then comes back: onStart calls mHandler.sendEmptyMessage(301) on a null field. That probably crashes, or at best nothing reloads. Other screens check for null before posting 301, so from then on they quietly stop reaching the page.

The fix is to keep each instance's own handler in a private field. onStart puts that handler back into mHandler before sending 301, which makes the visible page the owner again. onDestroy always removes the callbacks on its own handler, but it nulls the static field only if it still holds that handler. A single static field is simpler than a registry of instances, and only the visible page needs the messages. CourseListActivity has the same pattern, so the same repair goes into its onRestart and onDestroy.

A test should open a page, stop it, open and destroy a second page, then restart the first. After that, the course count must still be 4 and mHandler must be non-null.